The sign-in test checks that logging in opens the main screen and stores the teacher's name. It does not check what happens when the older splash screen starts afterwards. That screen should log in again with the kept password and land on the main screen, and a regression there would go unnoticed.

Right now the sign-in test stops after clicking `btn_login`, reaching `MainActivity`, and checking that `SQLiteHandler` returns "Anita" for user "11". I want to extend that same test rather than write a new one. The session and the kept credentials already exist at that point, so that is the state the old splash relies on. I build `SplashScreenOld` with Robolectric and call `pass(8)`, which probably advances the clock past the splash's wait. Then I expect `next(MainActivity.class)`.

Reaching the main screen alone could also happen if the splash just trusts the session. So I also assert on what the fake portal received. The third `check_login_detail` request (index 2) should carry "teach123" as its password. That pins down that the stored password is really replayed, not an empty or stale value. The index depends on how many login calls came earlier in the test, which probably still needs a look. Only the `SplashScreenOld` import is needed besides this.